The alarm snooze tests set up the same scenario twice. One test adds a reminder, lets it ring, opens its alert screen and snoozes it, then checks that it rings again about five minutes later. A second test repeats all of that with a different reminder, only to check that the snooze notice is still there once the alert screen is closed. Both behaviours should be covered by a single ring-and-snooze scenario. That way the setup lives in one place, the two checks cannot drift apart, and the suite does less work for the same coverage.

Right now the first test builds a reminder and fires the broadcast saved in the scheduled alarm's operation. It idles the main looper and checks that AlarmKlaxon is started. It then builds AlarmAlertFullScreen from the started intent, checks that the title reads "睡前服药", taps snooze, and checks that the klaxon is stopped. Last, it checks that the next scheduled alarm lies between 5 × 60000 − 1000 and 5 × 60000 + 5000 ms after the tap. The second test, snoozedReminderKeepsItsNoticeAfterItsScreenCloses, repeats the same chain almost word for word with a reminder three hours ahead named "午餐前测血糖". It keeps the ActivityController, clicks snooze, drives pause, stop and destroy, and asserts that NotificationManager still holds a notification under alarm.id.

The second test is really the first scenario carried one step further, so I'd rather merge them than pull the setup into a shared helper. A helper makes sense when tests share a prefix and then go their own ways. Here the "closes" case starts exactly where the snooze checks end. So the first test only has to keep hold of the ActivityController instead of calling get() straight away. It reads the activity from the controller for the title and the snooze click. After the rescheduling assertions it closes the screen and checks the notice. I'll also widen the class Javadoc so it says snoozing keeps the notice after the screen closes.

Ordering matters. The lifecycle teardown has to come after the klaxon and scheduling assertions, so those keep seeing the state right after the tap. The notification lookup has to use the id of the reminder this test added. That id is probably assigned when the alarm is added, which is what the old second test relied on too. The remaining imports, ActivityController and assertNotNull, stay in use in the merged test, so nothing there needs to go.

The merged test should still pin down every point. The klaxon service starts on ring, and the alert title matches the reminder's message. Snoozing stops the klaxon and reschedules inside the given window. After pause, stop and destroy, a notification with the reminder's id is still posted.